The file-transfer callbacks do not build against the current project. The file-server IP response handler casts the packet to a protobuf type whose name is unclear. It also writes to FileEvent.UPLOAD and calls setServerIp/setServerPort, which no longer match the event and message API. Uploads must again reach the returned file server and record its address.

Today FileServerIpCallback parses the packet as IMFile.IMFileRsp by casting it to an unclearly named protobuf type. It sets transferStatus to 1, then on result code 0 it takes getIpAddrList(0). It stores that IP and port on FileEvent.UPLOAD.fileMessage through setServerIp/setServerPort and connects fileService. Elsewhere the project now uses FileEvent.uploadEvent/downloadEvent, and FileMessage exposes setFileIP/setFilePort. The socket layer parses through com.google.protobuf.CodedInputStream, so the cast should name that type. That is also what the sibling callbacks, FilePullDataCallback and DownloadLoginCallback, are moving to.

I keep the logic as it is. Only the cast, the event field and the setter names change, so that the retry path in FileSocketHandler stays consistent: it starts from index 1 because transferStatus is 1. That handler needs the same renames, and it should connect through fileService instead of loginService. FileManager's handler wiring probably needs checking too. A test should pin down two things. A zero result code stores entry 0's IP and port, as a string, on uploadEvent.fileMessage and connects to it. A connect failure then moves on to entry 1.